The view code for list rows and small widgets passes bare integer literals where Android layout constants belong. It calls setGravity(16), setGravity(5), and builds LayoutParams with -1 and -2. Readers only know what these mean from scattered comments, or by memorising the values. The goal is for every such call to use the named constant for that value, so the withdrawal, recharge, in/out, blacklist and similar rows read clearly. Layout and behaviour must not change at all.

In this withdrawal record row, the outer LinearLayout calls setGravity(16), and so do the vertical infoLayout and its two horizontal children, infoLayout1 and infoLayout2. 16 is the value of Gravity.CENTER_VERTICAL. Sibling classes already carry comments saying so, which shows readers keep needing the reminder. Nothing is broken here. The problem is readability and the risk that someone later "fixes" a magic number they don't recognise.

My plan is to import android.view.Gravity and swap each literal 16 for Gravity.CENTER_VERTICAL. The constant has the same value, so the compiled behaviour is identical. I could delete the comments that explain the literals, or wrap setGravity in a helper, but a helper adds indirection for no gain. The comment in this file about full height letting "gravity 16" centre both lines still reads correctly next to the named constant, so I'll leave it. The same sweep goes across the other views. The recharge and in/out rows use 16 the same way. The in/out row's moneyLayout uses 5, which becomes Gravity.RIGHT rather than Gravity.END, to keep behaviour exact under RTL. The blacklist row, the switch view and the article row use -1 and -2, which become LayoutParams.MATCH_PARENT and WRAP_CONTENT. I need to be careful to replace only literals that are really gravity or size arguments, not margins or counts.

There is no logic to test. A rendering or screenshot check of these rows before and after would confirm the centring and right alignment are unchanged. A grep for setGravity with a numeric argument should come back empty once the sweep is done.